The friends screen has two problems. When location is off and the user closes the "您禁用了定位服务，需要开启之后才能查看哦" prompt with the back key, opening friends again should show a fresh prompt; it must not leave the old dialog in place or stay silent. The nearby tab has a second problem. When the user keeps scrolling to the bottom while the next page is still loading, every neighbour should end up in the list, each page loaded once. Today repeated scrolls probably break the paging.

The existing location-off test only checks the prompt's message on the first open. Nothing covers what happens after the prompt is dismissed with the back key. That matters because the next main screen has to ask again with its own dialog rather than reuse the old one. I am adding to that test: it presses back on the latest ShadowAlertDialog, calls openFriends again, and asserts with assertNotSame that the latest dialog is a different instance. I need AlertDialog imported. assertNotSame probably comes in through the test case's static imports, but that still needs a check.

For nearby paging, reaching the list's "loading" footer starts the next page. If the user reaches it again before that load finishes, the screen probably fires another request for the same page or moves its page counter twice. Either way neighbours could go missing or come in twice. I am not guarding this in the test through internals. I pin the behaviour a user sees instead. I log in at a fixed spot and create 35 neighbours at the same coordinates, keeping their ids in an ArrayList. I wait until at least 20 FriendUser rows show. Then I loop three times: select the footer position (getCount minus getFooterViewsCount), idle, select it again while the load is in flight, then let pending work settle with waitFor.

The final assertion is that the listed ids contain every created neighbour. That shows repeated triggers at the end neither skip a page nor stop paging early. I deliberately avoid asserting an exact count or page size, since the logged-in user and any other nearby users may also appear in the list.